The monitor-layout serialization code spells its XML element names ("MON", "CELL", "touring") as inline string literals and uses a bare -1 to mean "no video analytics" when reading and writing cells. The same values are repeated across several protocol classes, so a typo or a change in one place would quietly break parsing. It also boxes integers with the deprecated Integer constructor just to turn them into strings. I want this code to use the protocol's shared names and a named "no analytics" value, while producing and accepting exactly the same XML as today.

Today MonitorInfoImpl reports its parameter name as the literal "MON". When it reads a monitor it walks the child params and picks out those named "CELL". It looks for a nested "touring" param to build a TourInfoImpl. When writing, it creates I_ParamImpl children named "CELL". The analytics attribute defaults to -1 when it is absent. On output the attribute is skipped when the value is -1. The analytics, audioObjid, volume, refresh, buffer_length and stream_delay attributes are built with new Integer(x).toString().

The problem is duplication, not wrong behaviour. The class already implements VmuxdProtocolConsts, and other protocol classes such as AssignInfo and XMLSplitSchema repeat the same -1 sentinel for analytics. Element names typed in more than one place can drift apart. A magic -1 says nothing about what it means. It could also be confused with the -1 that streamnum uses as its own default. The boxing constructor is deprecated, and it only wraps a primitive so it can be printed.

So I replace the element-name literals with the protocol constants: PN_MON, PN_CELL and PN_TOUR. I replace the analytics sentinel with I_Wall.AnalyticsMode.NONE, both in the parse default and in the write guard. I use the same constant in AssignInfo.get_analytics and in the two addCell methods of XMLSplitSchema so all the code agrees. For the integer attributes I use plain string concatenation. That avoids the extra object, and the output is the same decimal text. I could have used Integer.toString or String.valueOf. Concatenation is already the style for the x/y coordinates in this method and in AssignInfo's arc setters, so I stay consistent with that.

The main risk is that every replacement must keep its old value. PN_MON must still be "MON" and PN_CELL must still be "CELL". PN_TOUR needs a close look because the old literal was lowercase "touring". If the constant holds some other spelling, tour info would silently stop being parsed. AnalyticsMode.NONE has to equal -1 for two reasons. Existing XML without the attribute should still load as "no analytics", and a cell holding -1 should still omit the attribute on write. Otherwise a real mode value could get written or dropped by mistake. The streamnum default of -1 is a separate meaning and stays as a literal. The NumberFormatException handling around cell parsing stays as it is.

Beyond the files I am touching, I should probably search for other places that compare analytics against -1 or build "CELL"/"MON" params by hand. Leaving a mix would undo the point of the cleanup. AssignInfo also has set_arc_from and set_arc_to whose parameter was named arc_pos, which is misleading. I rename those parameters while I am there. XMLSplitSchema appends an empty string before "/>" for no reason, so I can simplify that too.

A test should round-trip a monitor through the write and read paths. One cell should have no analytics attribute, and it should read back as NONE and write back with no analytics attribute. Another cell should have an explicit analytics value, and that value should be preserved. A cell with a touring child should still produce tourInfo. The test should also pin down that the element names in the output are exactly "MON" and "CELL", and that the integer attributes such as volume, refresh and stream_delay come out as the same decimal text as before.